The Robolectric app launcher can only click views by resource id, so a flow like "tap the second template in the result list" or "tap the button labelled X" cannot be scripted from the command line. It also never closes screens that the app finishes: after a "continue" that closes the current screen, the launcher keeps working on a dead activity instead of the one underneath. Screens left open by an earlier test in the same JVM also keep receiving EventBus events. Clicks should be able to reach list rows and visible text, and finished screens should go away.

Today `find` resolves a name to an id with `getIdentifier` and looks in the showing dialog first, then the activity. That is all the addressing the `-Dclick` list has. A RecyclerView row has no id of its own, and plenty of buttons are only recognisable by their label. So I want two more forms: `id#n` for the n-th row of a list or the n-th child of a plain group, and `text:words` for the clickable view nearest to a shown text. I'll describe both in the class comment, because users type them in.

For `id#n` I split the name at `#`. With no `#`, `substringAfter('#', "")` gives an empty string, `toIntOrNull` gives null, and the view is returned as before, so plain ids keep working. A RecyclerView may not have bound row n, so I scroll to it, idle, and ask `findViewHolderForAdapterPosition`. That can still be null if layout never ran, and then the click simply finds nothing. For any other ViewGroup, `getChildAt` already returns null when n is out of range. A non-group with `#n` also gives null rather than clicking the wrong thing.

For `text:` I walk the dialog's decor view if a dialog shows, else the activity's, and look for a TextView whose text equals the words exactly, skipping anything not `isShown`. The label is often not the clickable view itself; a row or a card holding it is. So I climb parents to the first one with `hasOnClickListeners`. Exact equality is stricter than "contains", but it avoids matching the wrong label.

The bigger problem is `follow`. It starts each activity named by `nextStartedActivity` and returns the last one, but nothing ever notices `finish()`. The next click then runs against a finishing activity. I'll keep every controller that `start` builds in a stack. When no further start is pending, I'll take each one whose activity `isFinishing`, pause, stop and destroy it, drop it from the stack, idle, and return the top of what is left. If the stack ends up empty, I fall back to `current`. Destroying matters, not only hiding: screens that unregister from EventBus in their teardown probably do it there.

That ties in with the bus. EventBus keeps its default instance in a static field, so activities a previous test left alive in this JVM stay subscribed. A "continue closes the editors" event would then reach screens of another test. `EventBus` offers no public reset for the default instance, and unregistering subscribers one by one would mean knowing them. So in `startServer` I'll null `defaultInstance` through reflection, before the server starts, and each run gets a fresh bus. Along the same lines, home tests should clear `AppConfig.user` in their setup so a logged-in user from another test does not leak in.

This is driven by the result screen's template tap now opening the template preview instead of the chooser. Being able to script it end to end, with `save_pic_result_rv#1` and then continuing, is the point. A test should pin down a few things. A `#n` click on a list reaches the bound row and opens the expected screen. A `text:` click hits the enclosing clickable. A screen that finishes itself is destroyed, and the launcher lands on the screen below it rather than staying on the finished one.